In TrackerTopBarContent.invoke, each branch casts the same composer argument into a separately numbered local: composer2, composer3, composer4, and composer5 after the switch. The numbering carries no meaning and makes the four branches harder to compare, even though they follow the same skip-or-draw pattern. I want every branch to read the same way, with one plain name for the cast composer. Behaviour must not change at all: the same skip condition, the same replace-group keys, the same calls and arguments. Neighbouring lambda classes are getting similar naming cleanups.

Right now invoke(Object composer, Object changed) switches on this.kind. Kind 0 draws the tracker title, falling back to "Tracker" when the row or its title is null. Kind 1 draws the category. Kind 2 draws a pin icon whose tint depends on the pinned flag. The fall-through after the switch draws a SnackbarHost. Every path first casts the untyped parameter to Composer. It then skips with skipToGroupEnd() when (changed & 3) == 2 and getSkipping() is true. Otherwise it renders. The only difference between the cast locals is a trailing number, which makes a reader look for a distinction that does not exist.

The cause is name collisions. The parameter is already called composer, so each branch's typed local had to take some other name, and they ended up numbered. Giving every branch the same local name does not work while the parameter holds that name. So I rename the parameter to composerArg. That frees composer for the typed local in each case.

Java allows the same local name in each case because each case body is a braced block, so each local goes out of scope at its closing brace. The declaration after the switch comes after all those blocks have closed, so it does not collide with them either. An alternative would be one composer local declared before the switch and assigned in each branch, as BackupConfirmContent does. But that moves the cast and restructures the method. Keeping a block-scoped local per branch is the smallest edit and leaves control flow exactly as it is.

Nothing in the logic changes, so I have to keep several things intact:
- the mask 3 against 2;
- the order of the getSkipping() check, which only runs when the mask matches;
- the two distinct startReplaceGroup keys, 1572808481 and 1572809473, and the single shared endReplaceGroup() after the if/else in kind 2;
- the trailing Text arguments 0, 0, 131070;
- the Icon arguments 48, 4;
- the SnackbarHost arguments 6, 6.

Kind 1 still casts payload without a null check, and I am not changing that. The parameter rename changes no signature that callers see: this is still Function2.invoke(Object, Object), and TrackerScaffold only constructs the instance and hands it to rememberComposableLambda. Every use of the old names inside the method must be replaced. A missed composer2 would not compile, so the compiler catches that mistake.

The related classes get parallel treatment. In TrackerScaffold and TrackerDetailScreen the name n becomes flags. In BackupConfirmContent and BackupButtonContent the name intValue becomes changed. Those are separate edits to their own files. This file needs nothing beyond its own renames.

For tests, rendering should be the same as before for each kind. With changed set to 2 and a skipping composer, nothing is drawn and skipToGroupEnd is called; with 0, 1 or 3 the content is drawn. Kind 0 with a null tracker shows "Tracker". Kind 2 uses the primary colour when pinned and the local content colour otherwise, and its replace groups stay balanced. A compile plus the existing UI checks probably covers most of this.